The store locator screens carry redundant casts: View lookups cast to View, list views cast to ListView, map controllers cast to MapController, constant unboxing calls, and int-to-double casts before a double division. They clutter the code and raise compiler warnings. The cleanup should remove them without changing behaviour.

In the group activity, getHeaderView and getFooterView assign the results of findViewById on the inflated header and footer to fields like filterStoreType, userGeoPosition, myFavorite, filterOpenAll, filterOpenNow and filterOpenSunday. Each one casts to View. findViewById already returns View, so the cast does nothing, and the IDE probably flags it as unnecessary. I drop the casts and leave the assignments and the setSelected(true) call on filterOpenAll as they are. The fields are presumably typed View, so nothing else in the file needs to change.

The same cleanup goes across the sibling activities. The ListView casts on getListView() can go if it already returns ListView, and then the ListView imports become unused. The MapController cast goes too. BMP_DL_INSTANCE_DEFAULT can rely on auto-unboxing. The (double) casts before dividing by 1E06 are not needed because 1E06 is a double literal, so the result is unchanged. A test adds nothing here. A clean compile with no new warnings, and the header and footer filters still showing and selecting as before, are enough.